When you hover over a point on a chart, the value pop-over flickers or disappears at once. Its window can open on top of the point, so the point gets a mouse-exit and hides the pop-over while the user is still pointing there. The pop-over should stay up while the pointer is on the point or on the pop-over itself. It should close only when the pointer leaves both.

Right now addShowPopOver sets each point's setOnMouseEntered to fill the label and call pop.show(nodo), and its setOnMouseExited to call pop.hide() unconditionally. The pop-over's window can appear over the point. When it does, the point sees the pointer leave and hides the pop-over. The pointer then lands on the point again, the pop-over shows again, and this loops. The cause is that "exited" on the node does not mean the pointer actually moved away. I want a single handler that hides only when the pointer's screen position is outside the owner node. I get that by converting the event's screen coordinates with screenToLocal on pop.getOwnerNode() and testing contains. A null owner or a failed conversion counts as outside.

I use that same handler for the point's exit and for exits from the pop-over's scene. That way, leaving the pop-over while back over the point keeps it open, and leaving both closes it. The enter handler also has to ignore re-entry when the pop-over is already showing for the same node. Otherwise it would redo setContentNode and show and cause flicker. A test should fire exit events at screen positions inside and outside the point and check isShowing. It should also check that the pop-over handlers still work after the chart type changes. Changing the type now uses style classes instead of setCreateSymbols, so the point nodes probably survive the switch.